The sticker strip in the photo editor lists only the packs already on disk, between the cell that opens the store and the cell that opens sticker management. The app config names recommended sticker packs, but those packs never appear in the strip. As a result, users only discover them by going into the store. The strip should also show each recommended pack that is not downloaded yet.

Right now `loadStickerConfig` calls `loadLocal`. It takes the local `StickerItem` list, puts a STORE item at the front and a SETTINGS item at the end, and hands the list to the listener. Nothing in it reads `AppConfig`, so the config's `getRecommendStickers()` never reaches the strip. My plan is to do the merge inside the `loadLocal` callback, before the two fixed cells go on. I gather the local ids as strings. Then, for each recommended `StoreItemBean` whose id is not among them, I append a `StickerItem` of type RECOMMEND that carries the bean. The order becomes store cell, local packs, missing recommendations, settings cell. Skipping ids that are already local is the edge case that matters: a recommended pack that is already downloaded must not show up twice. I compare ids as strings so the bean's id type does not matter.

Other pieces have to change alongside this. `StickerItem` needs a `setRecommend` setter. The strip view has to treat a tap on a RECOMMEND cell that is not finished downloading as a download, and a paid pack for a non-VIP user as a trip to the store detail screen. A test should put one recommended id in the config and check that the strip has three cells. It should then tap that cell, wait for the download to finish, and check that the pack can then be opened and a sticker placed.